The home screen's tutorial overlay, which points at the download button, is hard to read and maintain. The code that builds it refers to the overlay view, its layout listener, its target, its circle shape and its two animation factories only through short, unclear names, so a reader cannot tell which classes are involved. I want this code to refer to the showcase library's classes by their real, descriptive names. The overlay must look and behave exactly as it does now: same colours, delay, duration, circle shape and choice of animation.

Right now HomeFragment keeps the overlay in a `showcaseView` field typed as `cj.e_2?`, and the tutorial block builds it with `cj.e_2(hostActivity)`. From there it attaches an `n.e_2(showcase)` global layout listener and targets the download FAB through `ej.b_2(binding.downloadFab)`. It calls a chain of static helpers, `cj.e_2.e`, `f`, `a`, `d`, `g`, `c` and `b`. If no shape has been set, it falls back to `s8.i_2(target, 2)`. If no animation factory has been set, it uses `p7.d_2(24)` when `showcase.B` is false and `a9.e_2(20)` otherwise. All of this works, but none of the names say what they are, so every future change to the tutorial means hunting down what each one does.

What this needs is readable type names, not new behaviour. From how the code uses them, these are a showcase view, an update-on-global-layout listener, a view target, a circle shape, a circular-reveal animation factory and a fade animation factory. I'll import them from the `uk.co.deanwild.materialshowcaseview` packages (`shape` and `target` for the circle shape and view target) and use `MaterialShowcaseView`, `UpdateOnGlobalLayout`, `ViewTarget`, `CircleShape`, `CircularRevealAnimationFactory` and `FadeAnimationFactory` directly. I could declare typealiases inside this file, but that would leave the unclear classes as the real definitions and only hide them here. Naming the types properly where they are declared helps every caller, so that is what I'll do. It does mean other files have to change too. The declarations themselves, and any other users of those classes, need the same names, and I still need to check that nothing else refers to the old ones.

I'm keeping this deliberately narrow. The single-letter fields such as `l`, `v`, `w`, `I`, `F`, `G`, `y`, `p`, `r`, `h`, `i`, `z` and `B` keep their names, and so do the static helpers `e`, `f`, `a`, `d`, `g`, `c` and `b`. Renaming those would touch much more code and make this harder to review. Most importantly, every argument has to stay identical: 10 for `l`, the `#dd335075` colour, the `tutorial_download_bg` colour passed to `d`, 2 for the circle shape, 24 for circular reveal and 20 for fade. The helper calls also have to stay in the same order, because some of them probably depend on state set by earlier ones.

The edge cases are the two null checks. The shape fallback has to run only when `showcase.i` is null, and it must still read `showcase.h` as the target. The animation factory fallback has to run only when `showcase.z` is null and keep branching on `showcase.B`. After that, `showcase.i.c(showcase.l)` still dereferences the shape. That call should stay safe because `setShape` runs before it whenever `i` was null.

A test should check that the overlay still attaches to the download FAB. It should confirm that it uses a circle shape when none was set earlier, and that it picks circular reveal when `B` is false and fade when it is true. It should also check that `showcaseView` can hold the new type without any casts. A compile check across the module is the main guard that no old reference is left anywhere.